The parental PIN guard decides which content needs the PIN, and its logic is hard to follow because it runs through helper classes and methods with unclear one-letter names. Reviewers cannot easily tell whether the "xx" check, the "adult swim" exclusion, the keyword search or the PIN comparison behave as the comments say. I want the class to read as ordinary Kotlin-standard string and regex operations, with exactly the same behaviour as today. Other playlist and recording classes have the same problem and should get the same treatment, so the codebase reads consistently.

Right now ParentalPinGuard keeps its two patterns, xxPattern and adultSwimPattern, as instances of an opaque class a5.h_2. The content check lowercases the text with Locale.ROOT and calls adultSwimPattern.c to strip "adult swim" variants. It then runs a5.j.B0 against each entry in adultKeywords and, only if none matched, falls back to xxPattern.a. The PIN check uses a5.j.K0 to detect a blank stored value, substitutes sha256("0000"), and compares with a5.s_2.s0. Nothing here is wrong as far as I know. The problem is that every step is hidden behind names that say nothing, so the comments are the only guide.

I'm mapping each call to its Kotlin standard-library counterpart. The patterns become Regex. Stripping becomes replace with an empty string, and the xx check becomes containsMatchIn. The keyword search becomes StringsKt.contains with ignoreCase false, since the text is already lowercased. The blank test becomes StringsKt.isBlank, and the final comparison becomes StringsKt.equals with ignoreCase true. That last flag matters: case-insensitive matching of hex digests is probably what the old helper did, and it tolerates a stored hash in a different letter case. I'll double-check that before settling it. I'm not writing my own helpers, because the standard library already states the intent and the other classes can share the same calls. StereoDetector, ActionRunner and ServerUrlHelper get the same swap. ServerUrlHelper still uses a5.e_2 and urlPattern.b for its saved-URL match, and that still needs a look later.

Tests should pin down the current behaviour. "Movies XX" is flagged and "XXL Sports" is not. Text whose only adult hint is "adult swim", including hyphen or underscore variants, is not flagged. A keyword match short-circuits the xx regex. A blank stored PIN accepts "0000". A stored hash that differs only in letter case still verifies.